The locale-change receiver no longer fits the current APIs. The default-language helper has moved and is now a plain function, and the web service's user-info update takes a hardware id, an FCM token and a language. The receiver should build again and still push the new language to the server when the device locale changes.

On ACTION_LOCALE_CHANGED the receiver first emits the new default language to localeStateSubject, so subscribers see it before the server call. It then calls updateCurrentUserInfoWithDefaults with uniqueId, the session's userId and the language, on the io scheduler with a retry. Both calls use the old String().defaultLanguage() extension from the locale package. That helper now lives in app.photo.files as a function that takes the string as an argument, so I change the import and call defaultLanguage(String()). I switch the server call to updateCurrentUserInfo with named arguments: hardwareId from AppPreferences.orLoadUniqueId, lang from the same helper, and fcmToken from config.sessionKey.

Sourcing the FCM token from sessionKey is odd. I'll check that sessionKey really holds the token before relying on it. I'll also confirm that the session's userId no longer needs to be sent, and that orLoadUniqueId loads the id when it isn't cached yet. The emit-before-update order and the retry chain stay as they are. A test should broadcast a locale change and assert that the subject emits first, then that updateCurrentUserInfo is called with the expected hardwareId, fcmToken and lang.